Signed-in users have no way to change their password from inside the app. The change-password screen exists, but no button on the My Profile page opens it. Users need a "Change password" control on their profile that leads to the existing change-password flow. We also want proof that a password changed this way actually works: after logging out, the user should be able to sign in with the new password and reach the home screen.

Right now the password test starts ResetPasswordActivity directly with an empty Intent. It checks the success toast and the password stored in SessionManager. It then checks the server by calling user_login with the new password and looking for "Login successful". That confirms the backend accepted the change, but it never shows a user reaching the screen from anywhere, or signing in again through LoginActivity. The need is a real entry point. ProfileFragment gets a changePasswordBtn whose click starts ResetPasswordActivity. I am not building a separate settings screen, because the profile fragment is where account details are already edited.

I will rewrite the test to follow the user's path, since starting the activity directly would hide a missing or broken button. It starts MainActivity and clicks nav_my_profile. It starts the FragmentsActivity that the click launches, then clicks changePasswordBtn on it. Finally it starts the ResetPasswordActivity that click launches, so each hop is checked through getNextStartedActivity. The layout needs a view with that id, which still needs a look.

After the change succeeds, the test keeps the toast and session-password checks. It then calls logoutUser, which probably starts LoginActivity, and starts that intent from the shadow of screen. It types "demo" and "newpass99" and taps button2, and the login must lead to MainActivity. This replaces the raw server call with the real login path. To read the started activity I import next from LoginTest. I also add a case to LoginTest: signing in with an email address and the correct password must show "Invalid username or password" and start nothing, because users sign in by username only.